The badges screen still calls the player-badges method on the API service by its old name. That method is being renamed to match the gamification data it fetches, so the screen must call the new name, or it won't compile. Badge loading, paging and errors should behave as before.

The badges fetch sets loadFinished to false, marks fetching, hides txt_error, and calls ApiClient.request with the "get_badges" tag and NorviRex.apiService.getPlayerBadges. It passes the request headers, the second access token, playerId, nextPage and dateTime. The service interface is probably being renamed across the app: other screens move from getSearchTeams, getTeams, getTeamPlayers and blockPlayer to names like getTeamsByAssociation, getTeamsByPlayer, getTeamMembers and blockUnblockFollowerPlayer. Once getPlayerBadges becomes getPlayerGamification, this call site no longer compiles.

The fix is to call getPlayerGamification with exactly the same arguments, in the same order. I keep the "get_badges" tag and the callback as they are. I am not adding a wrapper or keeping the old name as an alias, because every other caller is moving to the new names too. I still need to check that the renamed method keeps the same parameter types and response type, so the existing callback parsing works unchanged. A test should confirm that the badges request still sends playerId, nextPage and dateTime, and that paging and the error view behave as before.